When the auth token has expired, fetching model outputs waits a fixed half second after starting the automatic re-login and then fires the request anyway. If the login takes longer, the request goes out with a stale token. The request should wait until re-login has actually finished.

Right now, when dateMethods.checkIfTokenExpired(context) is true, the constructor starts new AutomaticLogin().automaticLogingIn(context). It then posts a single Runnable 500 ms later that calls outputs.execute(""). Nothing links that delay to the login finishing, so a slow network means GetModelOutputs runs before the new token exists. appDelegate already exposes getRelogging(), which probably shows whether a re-login is still under way. I'll keep the Handler and postDelayed approach but hold the Handler in a final local. The Runnable then checks getRelogging(): if it is still true, it reposts itself for another 500 ms, and otherwise it executes. This avoids adding a callback or listener to AutomaticLogin, which would touch other code.

There are edge cases. The poll has no cap, so if the relogging flag never clears, the request never runs. If automaticLogingIn hasn't set the flag by the first check, the request may go out early, so I need to confirm the flag is set synchronously. A test should pin down that execute isn't called while getRelogging() is true, and that it is called exactly once after the flag clears.